After the settings search service is unbound, SettingServiceQueryManager still holds the old search controller. Queries can then be sent to a dead connection instead of being treated as disconnected. Once unbinding happens, the manager should behave as if no controller exists.

Today searchController is set in onServiceConnected and cleared only in onServiceDisconnected. The unbind path checks bound.compareAndSet(true, false) and the SDK level (29 or higher), then calls application.unbindService. It never touches searchController. An explicit unbind usually does not trigger onServiceDisconnected, so the stale controller probably stays live. Any later query would then call into a binder that is no longer bound. The fix is to null searchController inside the same guarded block, before unbindService runs. That way only the one caller that wins the compareAndSet clears it, and it is already null even if unbindService throws and the exception is caught.

I'm clearing it inside the guard, not unconditionally, so the existing single-unbind semantics stay as they are. The class comment has to change to say the field is non-null only until disconnect or unbind. ServiceSearchManager has the same pattern and needs the same fix. A test should bind, connect, and unbind, then check that a query reports failure. It should also check that a second unbind call is harmless.